Several local variable names in MainActivity1 say the opposite of what the variables hold. The slide-in-from-top animation is built in a variable called `infrombottom`. The slide-out-to-top animation reuses that same name. The SharedPreferences handle is called `isFirst` even though it is the app's general preference file. Anyone reading or changing the banner animations or the review-prompt logic is misled about direction and purpose. The names should describe what each value actually is, and behaviour must stay exactly the same.

In `onCreate`-area code, MainActivity1 opens the preference file from `R.string.preference_file_key` and stores the handle in `isFirst`. It then reads `countMessage` from it. Nothing about that object is a "first run" flag; it is just the shared preferences. Further down, the animation helper builds a `TranslateAnimation` whose Y goes from -1.0 to 0 relative to self over 500 ms. That slides the view in from above, yet the local is named `infrombottom`. `outToTopAnimation` goes from 0 to -1.0 over 1000 ms and also calls its local `infrombottom`, apparently copied. These names invite someone to "fix" the direction or to mix the two up.

I rename the preference handle to `sharedPref`, which matches how it is already named elsewhere in the project, for example in LoginActivity's `onLoginDone`. I rename the two animation locals to `infromTop` and `outToTop`, matching the method they sit in and the naming in MainActivity's `outToTopAnimation`. I stay with local renames only. I leave the durations, interpolators and offset values untouched. I am not renaming the enclosing methods either, because callers elsewhere in the class depend on them and that would widen the change for no gain. Every use of each local is inside its own short scope, so the rename is self-contained. I still need to confirm that no later code in the `onCreate` block refers to `isFirst`, for instance when writing `countMessage` back. If it does, that use has to follow the rename or the build breaks.

Nothing observable changes, so there is no new behaviour to test. A compile check catches any missed reference. Existing behaviour could be pinned by asserting that the in-from-top animation has duration 500 and the out-to-top one 1000.